The OTP screen keeps a static handle to its input field that is never released. After the screen closes, the handle still points at a dead view, so the SMS receiver can write into a gone screen and the view stays in memory. Also, the OTP forwarded to the change-password step can carry stray spaces from the field. Both should be fixed.

Right now `otpInput` is a static `ALTEditText` so the nested `ReceiveOTP` receiver can fill it, and it always points at the field of the most recently created screen. Nothing ever clears it. When the activity is destroyed, that static reference keeps the view and its activity alive, and a late SMS could be written into a field nobody sees. I'll add an `onDestroy` that sets it to null. I won't clear it unconditionally, though. This screen stays on the back stack when it starts `ChangePasswordOTP`, so a newer instance may already own the static. A stale instance being destroyed must not wipe the live one. So I clear it only when it still equals this activity's own `R.id.edtOTP` view. The receiver probably already checks for null, but that needs a look.

Separately, on response tag 66 the raw field text goes out as the "otp" extra. Leading or trailing whitespace, whether typed or pasted, would reach `ChangePasswordOTP` and probably fail verification there. I'll trim it and update the comment.

Tests should cover two things. Destroying the screen clears `otpInput` only when it still holds that screen's own field. The extra sent on tag 66 should be trimmed.